On the search results screen, when an item's deal ends it is dropped from the backing data but still appears in the list until something else refreshes it. Also, a new search result does not reliably bring the list back to the top. Both should update visibly right away.

Today onItemDealEnd casts viewModel.mutableItems.value?.data to a MutableList and calls removeAll on it. That changes the list in place but never tells searchResultsAdapter. The adapter received that same list through submitList, so the list it holds changes without any notice, and the RecyclerView keeps showing the stale row. Submitting the list again would probably be ignored, since it is the same instance. So I'll return early when the data is null. When removeAll reports that something was removed, I'll call notifyDataSetChanged. It is coarse, but it is correct for an in-place change, and it avoids needless redraws when nothing matched.

For new results the code calls binding.rvInventories.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the list stays wherever it was. scrollToPosition(0) goes through the layout manager and actually lands on the first item. To test this, end the deal of a visible item and check that its row disappears at once. Ending an item that isn't in the list should trigger no refresh. A fresh search done while scrolled down should show position 0.